The doctor/patient evaluation overview screen no longer fits the shared base activity and the evaluation fragment, whose setup hook and factory entry point have been renamed elsewhere in the project. The screen should build against them again, with the same title selection and content fragment as before.

Right now the activity overrides initView on BaseCommonActivity. It hides the title divider, reads businessType and secondBusinessType from the intent (a missing extra becomes "1"), sets the title to "医评总览" only when businessType is "1" and "患评总览" otherwise, and then builds the fragment with DocEvaFragment.create before replacing the fl_content container. The base class and the fragment are probably being changed in the same effort. The base class now expects initView2 as the setup hook, and the fragment exposes newInstance instead of create. I need to follow both names, because a stale override would either fail to compile or never get called.

I'm keeping the body exactly as it is. The title logic, the "1" fallbacks and the replaceFragment call stay untouched, and the arguments passed to the factory stay in the same order. I still need to check that newInstance takes businessType and secondBusinessType in that order and stores them the way create did. I also need to check that the base class really calls initView2 during startup. A test should open the screen with and without the extras and confirm the title and that the fragment gets attached.